The leaderboard tab listener still uses the old `network.ApiClient` and its `getApiService().getLeaderBoard(...)` call. The rest of the leaderboard screen now goes through `api.ApiClient`, and the listener needs to follow. Switching tabs should fetch that tab's lubricant leaderboard the same way the initial load and the callback already do.

Today, when the tab changes and `currentTabTag` is non-null, the listener shows progress through `CommonUtils.showProgress` and enqueues a request built from `network.ApiClient.getApiService().getLeaderBoard(tag)`. That request goes to `LeaderBoardCallback` with type 0. The callback now casts the body to `List<AllLubricantData>` and fires its own follow-up through `api.ApiClient.getService().getLubeLeaderBoard(it)`, cast to `Call<Any>`. So the listener is the odd one out: it uses a different client and a different endpoint. It would either fail to compile once the old client goes away or hand the callback data of the wrong shape.

I'll import `api.ApiClient` and call `getService().getLubeLeaderBoard(currentTabTag)`, matching the callback's own request. The result is enqueued with a new `LeaderBoardCallback(activity, 0)`. The callback's `onResponse` takes `Call<Any>` and `Response<Any>`, and the declared return type of `getLubeLeaderBoard` probably doesn't line up with that. I'll cast it to a raw `Call` (importing `retrofit2.Call`) so it accepts the callback, the way the Kotlin side casts to `Call<Any>`. Changing the service interface's signature is the alternative, but that would reach into other callers. The null-tag guard stays, so an untagged tab still makes no request and shows no progress. A test should check that a tagged tab issues `getLubeLeaderBoard` with that tag and that a null tag issues nothing.